In the image chooser dialog of Stream_Step1, the transparent window background is set with a bare literal 0 passed to ColorDrawable. That hides what the value means. Express it as an obviously transparent colour so the code reads clearly, with unchanged behaviour.

Right now the dialog's window gets new ColorDrawable(0) as its background, right after window.requestFeature(Window.FEATURE_NO_TITLE) and before setContentView with custom_photo_dialog. The comment above that call says the intent is a transparent background, so only the layout's own drawing shows. The value 0 is an ARGB int with zero alpha, so it already renders transparent. The only problem is readability: a reader has to know the int encoding to see that 0 means transparent and not black or unset.

Android already provides Color.TRANSPARENT, which equals 0. Using it keeps the rendering identical and makes the argument self-explanatory. I prefer it to a project constant or a colour resource, because those would add indirection for a single use. I need to add the android.graphics.Color import next to ColorDrawable. The layout params for the width and the rest of the dialog setup stay as they are. A test has little to pin down beyond the dialog background still being fully transparent.